When a logged-in user opens the property contact screen after the in-memory profile is lost, for example after a restart, their name and email are not pre-filled. Sending interest also does not carry their own user id. The screen should read the logged-in user from the saved session, so pre-fill and the sent user id work whether or not the profile is still cached.

Today PropertiesContactActivity only pre-fills name and email when ApplicationState still holds a current user profile. The send path relies on that same `user` having been set in ViewInitialization. Once the process restarts, SessionManager still reports isLogin(), but the cached profile is null. The fields stay empty, and the message probably goes out without the user's id. The fix is to do what the home screen does: parse SessionManager's saved logged-in user with Gson into a User, and set it on ApplicationState before reading it back. This is better than guessing from a partly filled cache, and it keeps the send branch correct because `user` is now always populated for logged-in users.

The test should log in as jane and then clear the cached profile. It should launch the contact screen, check that the name field reads "Jane", tap send, wait for the dialog, and confirm that the newest owner message carries user_id "2".